The lazy holder fields in FavoriteTitleStore (lazyRecommend, lazyPurchased, lazyAll) are declared with an unclear type name, f7.k_2, that says nothing about what they are. They should be declared as ordinary kotlin.Lazy so readers and callers can see they are lazily computed values, matching the other stores.

Right now the three static fields hold whatever i9.a_2.i returns for AppValueProvider.pageCount, cacheSize and sessionInfo, but their declared type is f7.k_2. That name hides the fact that these are Kotlin Lazy holders. The same cryptic types appear across the project: f7.k_2 for Lazy, k7.e for Continuation, f7.q_2.a for Unit.INSTANCE, and m7.i_2 and t7.k_2 for SuspendLambda and Function1. I am switching them all together so the code reads consistently. In this file only the field types change. The initializers and favoriteLiveData stay as they are, so runtime behavior should not change, provided f7.k_2 really is kotlin.Lazy.

That assumption is the real risk. I still need to check that i9.a_2.i is declared to return kotlin.Lazy, or something assignable to it. I also need to check that every reader of these fields, which probably calls getValue or casts the result, compiles against the new type. A compile of the whole project is the main check. A small test that reads lazyAll and confirms it yields the same AppValueProvider-backed value as before would confirm the behavior holds.